The asset income dialog and several other screens still load remote images through the app's own image helper in the standard app package. Move this dialog onto the shared framework image loading so that image loading goes through one common path across the app.

Today AssetIncomeDialog shows its picture by calling ImageLoader2.displayImage(imageUrl, showImageView), but only when imageUrl is non-empty. An empty URL skips the call, so the layout keeps its own image. I want the framework's ImageUtils.loadImage to do the work instead, because the other screens are moving the same way: the business card avatar, the attachment thumbnails in institution review, and the account-success advisor photo. The new helper takes the view first and the URL second. The swap is therefore an argument reorder as well as a rename.

I keep the TextUtils.isEmpty guard as it is. I don't rely on ImageUtils to treat an empty URL as "leave the view alone", because it might clear the view or show a placeholder. The import of ImageLoader2 goes away once nothing here uses it. Whether ImageLoader2 can be deleted still needs a look across the rest of the project. A test should pin down two cases: a non-empty URL loads into showImageView, and an empty URL leaves the layout's default image in place.